The "invalid weight …; must be greater than zero" message is built by a different helper in almost every screen: GroupHelpers.describeFloat, Formats.wrap, ValueMessage.wrap, Messages.withValue, k3.StringHelpers.surround. All of them do the same prefix-value-suffix join. The weight checks should share one string-building helper so the code is consistent and easier to maintain.

In this class the two layout-weight guards call GroupHelpers.describeFloat with a prefix, a suffix and the float weight. They then turn the result into an IllegalArgumentException. The weight is the constant 1.0F, so the condition is never true and the throw never runs. Behaviour does not depend on which helper builds the text. The problem is duplication: other screens do the same join through differently named helpers. I am moving every weight check onto app.text.StringBuilderHelper.concat with the same argument order. I am not adding a local helper or inlining string concatenation, because one named entry point is easier to find. Here I use the fully qualified name instead of adding an import, so nothing else in the file changes.

The other call sites in the other screens need the same swap, and their now-unused imports must come out. Whether GroupHelpers.describeFloat has other callers still needs a look. A test should check that concat returns prefix + value + suffix for a float, so that any message produced keeps its text.